The simulated GPS frame in FrequentJobs uses the bare number 201 as its MSP command code. That makes the message type hard to recognise and easy to get wrong. The command should be named by its meaning, using the protocol's shared MSP constant, so readers can see it is the "set raw GPS" command.

FrequentJobs builds a simulated GPS payload: latitude and longitude scaled by 10000000 as 32-bit values, then altitude_m times 100 and speed times 1000 as 16-bit values. It sends this through app.mspProtocol.SendOneRequestWithPayload in an MSPFrame whose command is the literal 201. The payload is right, but the magic number hides which MSP command this is. It also means the value could drift from the protocol definitions. The MSP Constants class probably already defines MSP_SET_RAW_GPS, which I expect to equal 201; I still need to confirm that before relying on it.

I'll static-import MSP_SET_RAW_GPS from com.daldarel.multiwii.core.protocols.MSP.Constants and use it in the frame constructor. I prefer that to adding a local constant in this class, because it keeps a single definition of the opcode. Priority and payload stay as they are, so behaviour doesn't change as long as the constant is 201. A test could capture the frame sent during simulation and check that its command equals 201.